Several operate test classes each carry an identical private helper that turns unsigned int values into a byte array for frames. The copies should be consolidated into one shared helper for the package's tests, so frame-building stays consistent and only needs fixing in one place.

NetworkConfigOperateTest, like CameraOperateTest, AIFunctionOptTest, MiniCheckupOperateTest, HrvOriginReaderTest and the others in com.evmero.protocol.operate, defines its own private static bytes(int...). Each copy allocates a byte array of the same length and casts every int to byte, so callers can write frames as unsigned values such as 0xF1 without casting. The copies are identical, which is pure duplication and a risk if one ever drifts. I'll move the helper into a small package-private final utility class with a private constructor, and static-import it in each test. This keeps every call site, including frame(...) wrappers built on bytes(head), unchanged. I'm not folding in concat, join or frame. They differ per class, and some pad to 20 bytes.

The truncating cast behavior must stay exactly the same, so values above 0x7F still wrap to negative bytes. No new test is needed. The existing assertions on frame contents already pin the behavior down, and they should pass unchanged once every class uses the shared helper.